Across the tmc-mon-mobile plugins, every localized message is fetched with ResManager.loadKDString and a trailing empty new Object[0] argument, although none of these messages take format arguments. The clutter makes the code harder to read and may draw code-check warnings. The goal is a consistent cleanup that calls loadKDString with only the text, resource key and project, while every message shown to users stays exactly the same.

In OrgViewProcessPlugin there are three such calls. One is the tip shown when the chosen org view leaves no permitted organizations (OrgViewProcessPlugin_3). The other two are the error pages for having no org view and for having no fund organizations (OrgViewProcessPlugin_1 and _2). Each passes new Object[0] as a fourth argument. That empty array adds nothing to the lookup. I will drop it so each call uses the three-argument form: default text, key, and "tmc-mon-mobile". Where a message has placeholders, as in the files that format their results with String.format, the formatting stays outside loadKDString, so that is not affected either.

I need to check that the three-argument overload of ResManager.loadKDString exists and returns the same string. It probably takes a varargs parameter or is a dedicated overload. The text, keys and project name must stay byte-identical, or translations will no longer match.

The same edit has to go into the other mobile plugins in this module, such as MonNumberSet, MonPageJumpHandler and the fund distribution plugins, so the style is uniform. Behaviour should not change, so a test only needs to confirm that the three messages still resolve to the expected localized text. It should also confirm that the control flow around them is unchanged: the org view reverts, and an empty list is returned.